Composable lambda values in this codebase are typed as `Codec`. That name hides what they are: the Compose runtime's composable lambda wrapper. Its constructor also takes the tracking flag and the lambda body in an unusual order. I want these values, including the helpers' shared sentinel and the title and subtitle icons, to use the real Compose runtime lambda type with its normal constructor argument order, so the code reads correctly and matches the runtime.

Today `ComposeTextHelpers` declares `LAMBDA_SENTINEL` as a `Codec`. Its static initializer builds it as `new Codec(-2007761676, i, false)`, which puts the lambda body second and the tracking flag last. The title and subtitle branches hold `TextIcons.titleIcon` and `TextIcons.subtitleIcon` in `Codec` locals. The key, the flag and the body are exactly what `androidx.compose.runtime.internal.ComposableLambdaImpl` takes, only in a different order, so `Codec` is really that type under a misleading name. I'll switch to `ComposableLambdaImpl` and pass the arguments as key, then tracked flag, then body: `new ComposableLambdaImpl(-2007761676, false, i)`. I keep the key and the `false` flag the same and only move the block.

Leaving a thin `Codec` subclass or alias would keep the confusion alive. The real fix is a rename across the project. The risky part is argument order: every `new Codec(key, body, flag)` call has to become `(key, flag, body)`, or boolean and lambda arguments will mismatch. Other files also need updating: `TextIcons`, the `Content` and `conditionalContent` signatures, `Codecs.DEFAULT`, and the casts in `ComposeContent`. Files that reference the type need the import added. This file probably needs one too, which I still have to check. A test should confirm that the sentinel and both icons still render the same content. It should also check that each lambda keeps its original key and tracking flag.